The diet MIDlet's main class has built up clutter that makes it harder to read and maintain. It has an import that serves no purpose, casts and wrapping parentheses around calls that already return the right type, local variables that are assigned and never read, and a system property lookup whose result is thrown away. Readers can mistake these leftovers for logic that matters. The class should be tidied so that it contains only code that does something. Titles, date strings, uploads and logging must behave exactly as they do now.

I'm doing a readability pass over the midlet class, and each spot I want to touch is code that does nothing. In `startApp`, `System.getProperty("microedition.platform")` is called and its return value is discarded. A property read has no side effects I depend on, so the call only makes a reader wonder what it was for. In `getDateFormated`, both switches assign into locals named `day` and `month` inside the switch expression, and neither local is read afterwards. The switch can take `cal.get(...)` directly, and the case labels and the string building stay as they are.

The rest is casts and parentheses. `displayServingLog` casts `get_Main()` to `Screen` before calling `setTitle`. Three other places wrap `get_Main()`, `mainList` and `get_ServingSize()` in parentheses that do nothing. The upload code casts `get_WriteToFile()` to `Displayable` before `removeCommand` in three places, and it wraps `Connector.open(...)` in an extra pair of parentheses inside the `FileConnection` cast. The `FileConnection` cast itself has to stay, because `Connector.open` returns a plain `Connection`. The other casts only do nothing if the getters already return a type that has these methods. `get_Main()` is probably a `List` and `get_WriteToFile()` is probably a `TextBox`, since it is passed to `TextBoxWriter.appendLine`. Both are `Displayable` subclasses, and both `setTitle` and `removeCommand` are defined on `Displayable` in MIDP 2.0. I still need to check the declared return types so the calls compile without the casts.

When the `Screen` cast goes, nothing else in the class refers to `Screen`, so its import goes too. The `Displayable` import has to stay, because `commandAction(Command, Displayable)` still uses it. The `Calendar` and `FileConnection` imports also remain in use.

I considered doing a larger restructuring while I'm here, for example folding the repeated "Today Calorie Goal: " title string into one helper, or replacing the two day and month switches with lookup tables. I'm leaving that out on purpose. This pass should change no behavior, and the smaller each edit is, the easier it is to confirm by reading that it does nothing. The same sweep touches the other classes as well: an unused static initializer and a temporary variable in the record codec, a parse-through-string round trip in the elapsed timer, and a dead `new LogEntry()` assignment in the weight trainer. I'll keep each of those just as narrow.

Edge cases are few. Removing the property lookup could only matter if the call had a side effect on the device. It doesn't, because `getProperty` simply returns a value or null. For the switches, the values being switched on are the same calls, so the mapping from weekday and month to strings stays identical. In the upload paths, the early return for "No new records to upload!" and the success path both still remove the start command from the write-to-file screen. The network path's removal still runs after the inner `try`/`catch` around the HTTP send.

For testing, the main check is that the class compiles cleanly with no warnings about unused imports or locals. After that, a few behaviors should be pinned down. `getDateFormated` should give the same string for known dates, such as a Sunday in January and a Saturday in December. Setting a goal, both through text entry and through list selection, should produce the "Today Calorie Goal: " title. Adjusting a serving should still parse the selected serving size. Both upload routes should end with the start command removed, including the case where there are no new records.